The static fields that MailActivity shares with its date and time picker dialogs have meaningless names like flagOne and firstStatusCode. Nobody can tell that they hold the picked date, the picked time, or picker progress. They should be renamed after what they hold, with no change in behaviour.

MailActivity declares three booleans, flagOne, flagTwo and flagThree, and five ints, firstStatusCode through fifthStatusCode, all public static. onCreate clears the three booleans. The date picker fragment writes the year, month and day into the first three ints. The time picker fragment writes hour and minute into the last two. flagOne is set once a date has been picked. flagTwo keeps the time picker from opening twice for the same pick. flagThree stops the time from being appended to the button text more than once. None of this shows in the names, so I'll rename them to datePicked, timePickerShown, timeAppended, pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute.

Because the fields are public static and touched from other classes, the declarations, the onCreate reset, and every use in DatePickerFragment and MailTimePickerFragment (including comments that mention flagThree) all have to change together. The rest of the project still needs a search for other references. Behaviour must stay identical, so I'm not changing the odd duplicated check in onDateSet or the always-true flag writes. A test should confirm that a test_drive date pick opens the time picker once and appends the time exactly once.